The tab that lists images grouped by tag still builds its grid with its own adapter, Tab2Adapter. ItemByTagAdapter already renders the same tag-plus-image cells. Two adapters for the same cell mean fixes have to be made twice, and the two can drift apart. The tab should use ItemByTagAdapter instead. Each image should still show as a square as wide as the grid column, both when items load from the server and when the stored, grouped-by-tag items are shown offline. The tab must still open and hide normally within the main tab screen.

Tab2Fragment creates a fresh Tab2Adapter on every load. On success, in onItemsLoaded, it passes the activity, rsp.data and the columnWidth computed in initViews. On failure it passes DBHelper.queryAllGroupedByTag() instead. Either way it sets the adapter on gridView, calls notifyDataSetChanged and attaches a click listener. ItemByTagAdapter already inflates the same kind of cell, a tag TextView and a SimpleDraweeView held in a ViewHolder. But it only has constructors taking a context, or a context and the image list, so it cannot take the column width that Tab2Fragment relies on. That missing size is the only thing stopping the switch.

I'll give ItemByTagAdapter a constructor taking context, images and an int imageSize. It chains to the existing two-argument one and stores the size. In getView, only when a new view is inflated, it sets the image view's layout width and height to imageSize. I'll guard this with imageSize > 0 so the existing constructors keep the layout's own dimensions. Setting the size only on inflation is enough, because recycled views were sized by the same adapter and the size is fixed per adapter instance. I assume getLayoutParams() is non-null for a view inflated from the item layout, but that probably deserves a quick check. In Tab2Fragment the change is just the import, the field type and the two constructor calls. The call arguments and the offline path stay as they are. Tab2Adapter probably has no other users and can go, but I need to search before removing it.

A Robolectric test on MainTabActivity should confirm the activity builds with tab2Fragment as a Tab2Fragment. It should also check that after switching to the find section the fragment is hidden while the pager is gone. Ideally a test would also check that the grid's adapter is an ItemByTagAdapter and that its image views come out square at the column width.